The dialog click listeners on the sticker path screen are hard to read. Their parameters and locals carry meaningless names such as i, i2, str, strArrList, file and file2, and the override annotations carry stray trailing comments. Anyone tracing how a choice leads to a folder scan for an "image_original" file has to decode these names first. The listeners should read clearly, with descriptive names for the dialog, the chosen option, the image file, its folder and the found original. Behavior must stay exactly the same.

In ImageLoadClickListener, option 0 sets currentImagePath to the selected ImageItem's path and opens that image. Any other option builds a File from the path and then a File for its parent folder. If the folder exists and its listing is non-empty, it loops until it finds the first name containing "image_original". It then stores the selected path in currentImagePath and opens either that original or the selected path when nothing matched. All of this works, but the names i, i2, str, strArrList, imagePath2, file and file2 hide the meaning. The neighbouring PathPickListener, ImageOptionsClickListener and RestorePathClickListener have the same problem.

I am renaming only, with no restructuring. The parameters become dialog and which, the constructor argument becomes activity, and the locals become imageFile, folder, names, index and originalName. In the else branch imagePath2 becomes imagePath, which is safe because the earlier imagePath is scoped to the if block that returns. I am tempted to turn the while(true) loop into a for-each, as RestorePathClickListener already does, and the scan repeated across these listeners could be a shared helper. Both would change control flow, though, and I want this pass to be purely mechanical so its correctness is obvious. I also drop the trailing comments on the @Override annotations.

Edge cases stay exactly as they are. A missing folder, a null or empty listing, or no matching name all leave originalName empty, so the selected path is opened. currentImagePath still holds the selected path even when a different file opens. The same renames have to go into the sibling listeners so they stay consistent. A test should cover option 0, and the other option both with and without an "image_original" file in the folder, and check currentImagePath and the path passed to openImage.